When the update spinner screen is recreated, for example after a rotation or after the process is restored, it starts the gateway update again instead of resuming. A new update should begin only on the first launch. Afterwards the screen should just follow the update already in progress.

In onCreate, UpdateSpinnerActivity checks the `update` flag, which probably comes from the launching intent. If it is set, the activity calls BoxUpdateManager.startUpdateGateway for the current gateway. Otherwise it only calls registerListener with the gateway's id. The intent survives configuration changes, so every recreation sees `update` as true and kicks off another update on the box. The intended behaviour is to reattach to the update that is already running.

The simplest signal for "first creation" is a null savedInstanceState. So I'll start the update only when `update` is true and savedInstanceState is null, and fall through to registerListener in every other case. I could instead clear the flag on the intent or persist my own flag. That spreads state around, though, and savedInstanceState already tells me what I need. One open point: on recreation this depends on BoxUpdateManager still tracking the running update by gateway id, and I should confirm that. A test should recreate the activity after an update starts and assert that startUpdateGateway is called exactly once and the listener is re-registered.